The setters for single optional child elements across the MusicXML binding classes call the base-class setter helper with a bare `(short) 1` as the kind argument. Nothing at the call site says what that number means. The comments near these calls even disagree: one calls it an add-if-missing mode, another calls it a maximum occurrence count. I want every such call to name the helper's singleton-setter kind explicitly. The behaviour should stay exactly as it is: replace the element at index 0, or create it if absent. The point is that readers stop guessing and the code can't silently drift from the library's meaning.

Every single-valued element setter in `LyricImpl` passes the value, its QName constant, index 0 and `(short) 1` to `generatedSetterHelperImpl`. This covers `setExtend`, `setLaughing`, `setHumming`, `setEndLine`, `setEndParagraph`, `setFootnote` and `setLevel`. The helper does its own orphan check and locking, so these setters have no synchronized block of their own. The same call shape appears in many other classes, including `FiguredBassImpl`, `BackupImpl`, `NotationsImpl`, `HarmonyImpl`, `AttributesImpl`, `FigureImpl`, `KeyImpl` and `FrameImpl`.

The problem is the literal. The `1` is a selector that the XMLBeans base class defines, but the call sites give it no name. The comments written around these calls have each guessed at its meaning, and the guesses differ. In `FigureImpl` the comment reads it as a maximum occurrence. In `BackupImpl` it is an add-if-missing mode. If the library ever renumbers its kinds, nothing here would fail to compile, and the setters could quietly switch to a different mode.

XmlObjectBase already exposes a constant for this mode, `KIND_SETTERHELPER_SINGLETON`. I'll pass that constant instead of the literal. I'll write it fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` and not add an import. That keeps each edit to the single call line, with no import churn in dozens of files. One alternative is a local alias constant in each impl class, but that just moves the magic number around. Another is to replace the helper calls with the find-or-add pattern that the attribute setters use. That would duplicate the locking and orphan checks the helper already handles, so it is also worse. In `LyricImpl` I'll also reword the comment on `setExtend` so it names the constant rather than "kind 1". The `setLaughing` comment stays as it is.

The main risk is a behaviour change. I expect the constant to have the value these call sites already pass, but I still need to confirm that against the XMLBeans version on the classpath before relying on it. If they differ, the setters would switch modes. For example, they might append a second element instead of replacing the one at index 0. The index stays 0 everywhere, and the QName arguments are untouched.

Beyond the classes I've listed, other generated binding classes probably contain the same `(short) 1` calls. I need to search the whole project so none are missed. Any multi-valued setters that pass a different kind need a look too, so they don't get changed by mistake. A test should pin down three things for a representative setter such as `LyricImpl.setFootnote`. Calling it on an empty element creates exactly one child. Calling it again replaces that child, leaving one element with the new content rather than two. Setting `setLevel` afterwards keeps the existing element order intact.